The apps page of the whitelist screen does not receive the screen handler that the two hosts pages get, so it cannot use screen-level behaviour the way the hosts pages can. Every page of the whitelist pager, including the apps page, should have the screen handler available.

Today getItem in WhiteListPagerAdapter builds a HostsWLFragment for positions 0 and 1, tells them apart with a "typeHost" argument of 2 and then 1, and hands each the adapter's screenHandler. Every other position returns a bare AppsWLFragment with no handler set. The doc comment even says the apps page "gets no screen handler". So anything on the apps page that needs to reach the screen has nothing to call.

I'll have the fallback branch build the AppsWLFragment, set its screenHandler, and return it, following the same pattern as the hosts branches. I'll also update the comment to say that every page gets the handler. AppsWLFragment probably needs a settable screenHandler property, which I still have to add or check. That fragment should also handle the field being unset, for example after the system recreates it without going through getItem. A test should confirm that the item returned for a position above 1 is an AppsWLFragment and that it holds the adapter's screenHandler.